The default values for shape type, line type and special content in the geometric document element are bare integers (1, 11, 0). Nobody can tell what they mean without looking them up. They should be written so their meaning is obvious and stays consistent with the shared constants the rest of the model uses.

Right now MDocGeo starts type at 1, lineType at 11 and specialContent at 0. A reader cannot tell from the numbers that these mean a rectangle, a horizontal line and no special content. If the numbering in MStatics ever shifts, the hard-coded literals drift silently. The same problem exists in other model classes: MBook's syncstate, MOutdoorProperties' tour and transport types, MTarget's device, MEnableCode's status and the view id checks in MBookView. I'm fixing them together so these codes come from MStatics.

I'll import de.bw.mm.MStatics and assign GEO_RECTANGLE, GEO_LINE_HORIZONTAL and SPECIAL_GEOCONTENT_WITHOUT. lineSize and radius stay literal because they are measurements, not codes. This should not change behaviour, so the constants must hold exactly 1, 11 and 0, and I still need to check that in MStatics. A simple test on a new MDocGeo should assert that the three getters return those values, which pins down serialized and default output.